The data-binding classes import their nullability annotations from a bare `annotation` package and use an odd `Nullable2` marker, not the standard AndroidX annotations. Lint, the IDE and Kotlin callers therefore get no useful nullness information, and the build depends on that nonstandard package. Every binding class should use the regular AndroidX `NonNull` and `Nullable` annotations so nullness is understood by standard tooling.

Right now this binding, MessageRadioBinding, imports `annotation.NonNull` and `annotation.Nullable2`. It marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable` as `@Nullable2`. It is unclear what `Nullable2` is supposed to mean beyond plain nullable, and tools that know the AndroidX annotations won't recognize it. The simplest fix is to point the imports at `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` use to `@Nullable`. I'm not wrapping or aliasing the old names, because that would keep the odd package around. Nothing else in the class changes: the binding count of 6 passed to `mapBindings`, and `setVariable` always returning true, stay as they are.

The same swap applies to the sibling bindings, including TitleBarBindingImpl, TeamHonorBindingImpl, MatchDataBindingImpl, RankPanLuBinding, TabPagerBinding2 and RankListBinding, and probably to other files that still import from `annotation`. I still need to search for any remaining `Nullable2` users and check that androidx.annotation is on the classpath. Once nothing references the old package, it can probably go. Behavior doesn't change, so the check is a clean compile and lint run with no references to `annotation.Nullable2` left.